Several byte fields in CircuitCanvas have misleading names. The field that records which zone's card is shown is called idleState, and the main menu selection sits in dirtyFlags. This makes the code and its tests hard to follow. The fields should be renamed to say what they hold, without changing behaviour.

CircuitCanvas keeps menu and screen state in a set of byte fields whose names don't match their use. idleState holds the index of the zone card being shown. dirtyFlags is reset to 0 whenever the main menu is left. menuIndex, animStep, choiceCursor and choiceCursorB are likewise cursors for particular menus. I'm renaming them to zoneIndex, mainMenuIndex, gameModeIndex, levelSlot, infoMenuIndex and helpModeIndex. Every read and write has to follow the new names. I'd rather do a pure rename than also restructure the menu code, because that keeps behaviour identical and the change easy to review.

The catch is TreasureTest. It reads the field reflectively through Emulator.field(canvas, "idleState"). The compiler won't flag that string, so the test would break at runtime after the rename. I'll point both assertions at "zoneIndex". The test should still pin the same facts: the first zone's card shows index 0, and after tapping near the bottom-left corner it advances to 1. Other tests that read these fields by string probably need the same check.